The video preview fragment no longer builds against the current media utilities. The duration formatter and the audio-focus helper are now plain singletons with no separate instance accessor, and the helper's focus-request and focus-listener accessors have new forms. The fragment still reaches through the old accessors when it shows the current and total playback times and when it takes or gives up audio focus on mute toggles. It should compile again and behave as before: the same time labels while seeking and playing, and the same focus requests and releases on old and new Android versions.

The fragment reaches the shared utilities in three places. The seek bar's stop-tracking handler seeks the player and writes the formatted seek time into videoCurrentTime. setPlayerProgress fills videoCurrentTime and videoTotalTime. The mute toggle either abandons or requests audio focus, using an AudioFocusRequest on API O and above and the listener-based calls below that. All three go through DurationFormatter.instance or MediaStoreAudioUtils.instance, with getter-style calls on the audio helper. Those utilities have been reshaped into singletons with direct members, so these references no longer resolve. The related adapter and Java fragment are being moved onto their new APIs at the same time.

The smallest fix is to follow the utilities' new shape instead of adding back an instance accessor or a getter wrapper just for this caller. That would keep two ways to reach the same object. So the formatter calls become DurationFormatter.formatDuration(...). In the mute branches I keep the local audioUtils name but bind it to the MediaStoreAudioUtils object itself, which leaves the surrounding try/catch and the AppLogger warning alone. I call createAudioFocusRequest() for the API O path and read the audioFocusChangeListener property on the older path. The stream type and AUDIOFOCUS_GAIN_TRANSIENT arguments stay as they are. The seek arithmetic and the float-based progress calculation, which sidesteps an ArithmeticException on a zero duration, are not touched.

The case I want to check is the O-and-above release. abandonAudioFocusRequest has to receive the same request that was passed to requestAudioFocus. The name createAudioFocusRequest suggests a new object may come back on each call. If so, unmuting and then muting could fail to release focus. I still need to look at the helper and confirm it returns a cached request, or that this is intended. The pre-O path relies on the listener property always being the same instance, which probably holds for a property on an object, but I'll check that too.

Nothing else in this fragment should need to change. Other callers of the formatter and the audio helper probably need the same treatment, and the build will show where. A test should pin down that setPlayerProgress sets both labels from the formatter for non-negative values and leaves them unchanged for negative ones. It should also confirm that toggling mute while playing requests focus and then abandons it with the matching request on O and above, and with the matching listener below O.